The sport video model can't read the video API's payload. The server sends the cover image, thumbnail and video resource as nested objects that carry a uri, a duration and a resource size, not as plain strings. The detail screen needs that information to play and download videos.

Right now SportVideo declares imgResource, thumbnailImgResource and videoResource as String fields with String getters. There is already a nested ImgResourceBean class with a uri field, but nothing uses it. Since the payload carries objects for these keys, parsing into a String probably fails or leaves the fields empty. The cleanest fix is to retype all three fields and their getters to ImgResourceBean. I could add three separate bean types instead, but the shapes overlap enough that one class with optional fields is simpler. I'll add an int duration and a long resourceSize to the bean. They just stay at zero for images that lack them.

Every caller of getImgResource, getThumbnailImgResource and getVideoResource has to change to use getUri(), and any null check needs to cover the bean itself. That includes the detail activity, which is also being reworked around its controller binding. A parsing test should pin down that a sample payload fills uri, duration and resourceSize for each resource, and that a missing object comes back as null without throwing.